The prescription-template selection screen still builds its stock, surplus and stop-selling warning dialogs on the old `BaseSimpleDialog` from the andcomm widget package. The app's other screens are being moved onto the shared common-UI dialog component, whose button listener callback is named `onClick`. This screen should use the same shared dialog so it compiles against it and behaves like the rest of the app. Confirming "just drop these medicines" should still carry on to the next check, or add the prescription.

Today `YzSelectRxTemplateActivity` imports `BaseSimpleDialog` from `com.jd.andcomm.widget.dialog`. It shows three chained warning dialogs through `DialogUtils.showDialog`: surplus amount, stop selling, and stock amount. Each one passes an anonymous `BaseSimpleDialog.ButtonListener` that overrides `onClick2`. The stop-selling dialog moves on to the surplus dialog, then the stock dialog. The surplus dialog moves on to the stock dialog. The stock dialog calls `addRx()`. The other button gets `null`.

The shared dialog lives in `com.jd.dh.model_common_ui.dialog`. Its `ButtonListener` method is `onClick(BaseSimpleDialog)`, not `onClick2`. So here I switch the import and rename the three overrides. The bodies stay exactly as they are.

I do not want to keep both dialog classes side by side. `DialogUtils.showDialog` is shared by every caller, and its listener parameter probably has to agree with the new class. Sibling files (`QueryRxTemplateAdapter`, `AddDrugToPrescriptionActivity`, the plaster and disease screens) are being moved in the same way, including `BaseInputDialog` and `CmTextDialog`. I still need to check that `DialogUtils` really accepts the new listener type. I also need to confirm it keeps the `null` handling for the second button, because that is what stops the "quit use" button from acting.

The `@Override` annotations matter here. If the rename were missed, compilation would fail rather than the override being dropped without notice, which is useful.

Tests should cover the confirm path in each combination:
- stop-selling with surplus items should open the surplus dialog;
- stop-selling without surplus items but with unusable items should open the stock dialog;
- surplus with unusable items should open the stock dialog;
- the stock dialog should end in `addRx()`.